When the source images get narrower from one to the next, the interpolator splits its new in-between frames wrongly. A shrinking segment can end up with a negative share, and other segments then get too many. Every segment should get a non-negative share, with growth deciding the split.

Right now widthDiffs is each segment's end width minus its start width. The first segment starts from 0x0. When a later image is narrower than the one before it, that diff is negative. The negative value lowers totalWidthDiff, and deltaCount * widthDiffs[i] / totalWidthDiff then rounds to a negative count for that segment. The growing segments each get a share bigger than it should be, and assigned ends up not meaning much. I clamp each diff at zero with coerceAtLeast(0f). A narrowing segment then counts as no growth and gets no new frames, and the growing segments share all of them. I also extend the comment so that rule is written down.

If every segment shrinks or stays the same, the total is zero. The existing totalWidthDiff > 0 guard then skips the split. What happens to the frames in that case, and how the code after the loop handles any rounding leftover, still needs a look.

A test should use widths like 300, 100, 400. It should check that no count is negative, that the 300-to-100 segment gets nothing, and that the counts add up to deltaCount.